The main activity's back handler is a Java class named `MainActivity$backPressedCallback$1`. Because of the dollar signs, the name is awkward to reference: Kotlin has to wrap it in backticks, and it reads like a generated name. Give it an ordinary class name and keep the back-press and quit-dialog behaviour exactly as it is.

Today `MainActivity` creates its back handler with the backtick-quoted `MainActivity$backPressedCallback$1(this)`. The legacy `DialogClickListener` imports that same class, and for selector 0 it forwards `onClick` to its static `onBackDialogClick`, casting the target to `MainActivity`. The class's own doc comment says it goes by "the name its compiled form has". That name has dollar signs in it, which makes it clumsy to import and read. Nothing is broken. The fix is purely about naming.

I'm renaming the class and its constructor to `MainActivityBackPressedCallback` and moving it into a file with the matching name. I'm dropping the clause from the doc comment and leaving the body alone. The plain name removes the backticks, so I'd rather rename than add a typealias or other indirection. Both call sites need updating: the property initializer in `MainActivity`, and the import plus the static call in `DialogClickListener`. The `FullDetailsFragment` branch doesn't change. I should also search for other references to the old name, such as reflection, proguard rules or tests; there probably aren't any. A test should check that back presses still leave the current screen and that a choice in the quit dialog still reaches `onBackDialogClick` through selector 0.